The collected-cookbooks presenter's method that restarts paging from the first page is called `refresh2`. The name is unclear and hides that it resets the offset and reloads the list. It should get a name that says what it does, so callers understand it.

Right now `refresh2` sets `offset` to 0, shows the progress view, and calls `loadCookbooks`. Load-more uses the same `loadCookbooks` with the current offset. It is called from `onPageResume`, from the pull-to-refresh `refreshListener`, and it carries `@Override`, so it implements a contract method. The trailing "2" says nothing and probably only avoided a clash with another refresh name. I am renaming it to `reload`, which fits the existing comment that a refresh restarts paging from 0. The body stays the same.

Because of the `@Override`, the declaration in the contract or base interface has to be renamed too. So does every other implementer and every caller outside this presenter. I still need to search the project for those before the rename compiles. This is a pure rename, so behaviour should not change. Any existing test that calls `refresh2` needs updating. A test can check that `reload` resets the offset to 0, shows progress and triggers loading, on resume and on pull-to-refresh alike.